The constructor of the click listener for beverage menu rows packs ten field assignments onto a single line. That line is hard to read, review and diff. Put each assignment on its own line, matching the surrounding code, and leave behaviour exactly as it is.

The constructor first assigns unitPrice, totalView and quantityText one per line. It then crams ten more assignments onto one line: this$0, discountInput, discountLayout, discountSpinner, parentId, rateInput, val$cat, val$clickLayout, val$itemname and val$quantity. Several of these reuse the same argument. itemName feeds both discountInput and val$itemname, and quantityText also feeds parentId. On one line that aliasing is easy to miss and any later edit is hard to review. The sibling listener classes for this fragment have the same dense-line pattern and get the same one-per-line treatment.

I split the line into separate statements and keep the order and every right-hand side unchanged, so the field values end up exactly as before. I am not touching the odd pairings, such as parentId taking quantityText. Reassigning them would change behaviour, and this work is only about formatting. The check is simple: the class compiles, and the row click handling behaves the same as before.